The progress bar's default colours no longer match the app's theme now that Compose screens receive the new theme holder. When a theme is present, the indicator and track should use the theme's own progress colours. Without a theme, the legacy fallback should ask whether the progress bar itself uses the default colour.

Today the defaults in ZCProgressBarDefaults fill only unspecified colours. With a theme, they read accent and track from theme.holder.colorScheme. Without one, they look up ApplicationUIHelper and check isDefaultCreatorTheme(ctx) to choose default_creator_theme_color. The theme provided through ZCComposeTheme is now a ThemeHolder, not a ThemeConfig, and it exposes colours through schemes. That scheme has a dedicated progress entry, so I map the indicator to schemes.progress.accent and the track to schemes.progress.backgroundColor. A general colour-scheme accent would probably drift from what the theme intends for progress.

In the fallback path I switch the check to isDefaultColorForProgressbar(ctx). The question is about the progress bar's colour, not the whole creator theme, so this fits better. I probably need to confirm that method exists on ApplicationUIHelper and its implementations. Explicit colours stay untouched, and the classic track stays transparent. The unsafe cast still throws when no helper is registered. Tests should cover three cases: a provided theme yields the progress accent and background, a missing theme follows the helper's answer, and caller-supplied colours pass through unchanged.